The email presenter still passes parameters left over from the approval/leave-form feature. Sending a mail takes tenant, approval, state, start/end time and approval type. Listing mails takes page, rows and a user id. Loading receivers takes tenant and class ids, and sent mails takes "email" and rows. The mail backend expects different values: mail type, sender, receiving student, title, content, receiving user id and name, and paging by page number. The presenter's methods should accept and forward the mail fields, so that sending, listing inbox and sent mail, and picking receivers work against the mail API.

Each public method in EmailPresenter wraps one ApiRepository call and forwards its arguments unchanged. sendEmail calls submitForm with tenantId, approvalId, state, startTime, endTime, approvalType and content. Those are approval-form fields, so the presenter was probably copied from the approval screen and never adapted. loadEmailList, loadReceivers and loadSentEmails have the same problem. Their names (page/rows/selfUserId, tenantId/classid, email/rows) describe a different paging scheme and different filters from what the mail screens need. The "获取审批人员" comment also still says "approval staff".

I'm rewriting each signature to the mail vocabulary and forwarding the new arguments in the same order. sendEmail gets mailType, sendUser, receiveStuId, mailTitle, mailContent, receiveUser and receiveUserName. loadEmailList gets mailType, type and pageNum. loadReceivers gets schoolId and pageNum. loadSentEmails gets mailType and pageNum. The Rx chain and the result and error handlers stay the same. Renaming the repository methods too would be tidier, but I'm keeping this to the presenter. Because the presenter passes values straight through, the parameter order has to match whatever ApiRepository and the Retrofit interface declare. Those signatures probably need the same field names and types, and that still needs checking. One risk is that sendEmail's sixth and seventh positions change from int approvalType and String content to int receiveUser and String receiveUserName. Since the types line up, a caller that isn't updated would still compile but send the wrong data.

Every activity or fragment that calls these four methods has to be updated to pass the new values. That covers the page-number paging and sender/receiver ids, which probably come from the logged-in user or school. A test should mock ApiRepository and verify that each presenter method forwards its arguments in order, especially sendEmail's seven fields.